Our instrumented tests share one JVM. Some process-wide state survives from one test's TestApp to the next, so later tests do not start like a fresh install. That state is the view-model factory's cached application, the app locale, the last GPS location and the shared app preferences. As a result, test outcomes depend on test order. Each test's app should start from the same clean state a newly installed app would have.

TestApp.onCreate already resets some things a new process would not carry over. It clears AppCompat's remembered activity delegates, uproots Timber trees, clears Firebase and Remote Config instances, and installs a fresh WorkManager before calling super.onCreate(). Other static state still leaks between tests. ViewModelProvider.AndroidViewModelFactory keeps its singleton in the private static `_instance`, bound to the first application it was given, so later tests get view models built against a dead App. Locales.appLocale and LocationFetcher.lastGpsLocation are static caches derived from this app's settings, so they carry the previous test's language and location. I null `_instance` by reflection, the same way the AppCompat field is handled. I also null the two caches before super.onCreate(), so App rebuilds them from the current settings.

AppPrefs.preferences is resolved once per JVM, so it may still point at an earlier test's SharedPreferences object rather than this context's default one. Nulling it is probably not an option, and re-pointing it may not be either. So after super.onCreate() I compare it by identity with PreferenceManager.getDefaultSharedPreferences(this). If they differ, I clear it with commit(), so the clear finishes before any test code reads it. When they are the same object, I leave it alone. A test should check that a preference or locale set in one test does not show up in the next test's app.